Under Robolectric, work that the test setup enqueues through WorkManager never runs. An agenda lecture's reminder is scheduled, but its notification never appears. The reminder flow needs to be testable end to end, from setting the reminder through the notification to opening the lecture. Scheduled work should run in tests the way it does on a device.

Right now startProviders builds a default WorkManager Configuration, wraps it in a WorkManagerImpl on the fresh application with an in-memory database, and sets that as the delegate. Robolectric leaves ApplicationInfo.processName unset. With no default process name in the configuration, WorkManager's GreedyScheduler probably cannot confirm that it is in the app's default process. It would then act as if it were in a secondary process and never run work. A reminder test that idles the main looper past the five-minute delay would wait forever for the notification.

The fix is to name the default process the way a device does, using the package name, through setDefaultProcessName on the builder. This keeps the patch inside the test setup and does not fake the ApplicationInfo. I'll also update the doc comment so the reason is recorded. The reminder test should check that no notification exists before the delay and that one is posted once the looper's clock passes it. It also relies on androidx.work being instrumented so both sides share the same clock.